The damage-modification buff interfaces are named IModifyDamageDealtState1 and IModifyDamageDealtState2. They are misnamed: they describe ordered stages of damage calculation, not states. They should be renamed to say "Stage" so the names tell readers where in the damage pipeline each buff applies.

GrugSkill1$GrugEpicBuff implements IModifyDamageDealtState1, as do many other buffs. Examples are BasicAttackReducer, DamageAmpVsNPCs, the Mage Tower buffs, SniperSkill$SniperBuff and WraithEpicPossessionBuff. TwinTrackerSkill2$TwinTrackerMarkOnDamage implements IModifyDamageDealtState2. The numbering implies an order of application in the damage pipeline, so "State" is a misnomer for what are really stages. I'm doing a plain rename to IModifyDamageDealtStage1 and Stage2 rather than keeping the old names as deprecated aliases. An alias would leave two names for one concept, and every implementer can be updated at once.

For this class, only the import and the implements clause change. The buff's behaviour toward blessed defenders and chained skills stays as it is. The interface files need renaming, and every other implementer and importer has to follow. So does whatever code probably dispatches on these interfaces, likely via instanceof checks or typed collections in the attack or damage code, which still needs a look. The test is simply that the project compiles and existing damage tests still pass. A buff like this one should still be picked up at stage 1.